The offline course enrollment/feedback form's submit path doesn't save anything. The presenter sends the seven form values to the offline course search call, so the feedback (arrange course id, content, star rating, feedback id, plan id, div id, type) is never stored. Submitting the form should record the feedback through the backend's feedback-saving endpoint.

Right now OfflineEnrollPresenter holds an OfflineCourseSearchRepository and hands its seven string arguments to loadOfflineCourses. That is a lookup, so the user's submission never hits the save endpoint, even though the presenter reports success or failure from that call. Since only success matters and the returned String is never read, changing the target doesn't affect the subscriber logic, the applySchedulers/bindLifecycle chain, or the finishPage/showEmpty ordering.

I'll give the presenter a separate repository that wraps ApiClient.saveFeedBack and create it in onContextReady. I'm not adding a method to the search repository, because mixing a write into a class named for searching would probably just repeat the confusion. The main risk is argument order. All seven values are Strings, so the compiler won't catch a swap. The presenter's arg1..arg7 need to map to arrangeCourseId, content, star, feedBackId, planId, divId, type in that order, and I still need to check that callers actually pass them that way. A test should mock the repository and confirm saveFeedback gets each argument in its matching position, and that finishPage runs before the request.